The limited-time goods countdown keeps running after its screen closes, and if it is started again on the same TextView, the old timers pile up and all write to the view. I want one live countdown per view, stopped when its view leaves the window, so nothing leaks or flickers.

Right now LimitGoodsCountDown subscribes to an Observer<Long> whose onSubscribe does nothing with the Disposable. Nothing keeps a handle, so the interval runs until it completes on its own, even after the Activity or Fragment is gone. It also keeps updating mTextView, and through it probably holds on to the whole view tree. Starting a countdown again on a recycled or refreshed view adds a second timer racing the first.

I'll tie the subscription to the view itself rather than to a lifecycle owner, since this helper only knows the TextView. In onSubscribe I read a Disposable from the view's tag under a dedicated id and dispose it, then store the new one. I also register an OnAttachStateChangeListener that disposes when the view detaches and then removes itself. That needs a new id resource, count_down, which still needs to be added to the ids resources. One edge case: a view that detaches temporarily, as in a RecyclerView, loses its timer and needs a restart. A test should check that a second start disposes the first and that detaching disposes the timer.